When a supplier signs in with Facebook from the supplier register options screen, the app treats them as a client. It calls the client Facebook login endpoint, stores the client user id from that response as the session identity, and opens the client home screen instead of the supplier dashboard. The result is that a supplier ends up in the wrong part of the app, with a session that does not identify them as a provider. Facebook login on this screen should authenticate against the supplier side, store the supplier's provider id, and land verified suppliers on their dashboard.

Right now SupplierRegisterOptionsActivity fetches the Firebase instance token and then calls RetroClient.getFacebookApiServices().clientFacebook(id, token, "android"), typed as Callback<ClientFacebookPojo>. On a verified response (getIsVerified() == 1) it passes getUserId() from the client body into SessionManager.saveFacebookAccessToken. It then saves the login type, email and name, and starts ClientHomeActivity. That logic looks like it was carried over from the client flow and never adapted. Supplier screens then read a session keyed on a client user id, and the user lands in the client UI.

The fix keeps the flow's shape and only changes what it targets. I switch the call to the supplier Facebook endpoint, supplierfacebook on the same Facebook API service, with SupplierFacebookPojo as the response type throughout: the callback, onResponse and onFailure. I take getProviderId() from the body instead of getUserId(), and the destination becomes SupplierDashboardActivity. SupplierRegisterActivity already saves getProviderId() into saveFacebookAccessToken on its own Facebook path, so that is the convention to match. I prefer that over inventing a new one or adding a supplier branch inside a shared client helper. The imports swap in the same way: the client pojo and ClientHomeActivity go, and the supplier pojo and dashboard come in.

Some things I still need to check. I am assuming SupplierFacebookPojo's body exposes getIsVerified(), getToken() and getProviderId() with the same meaning the client body has. The unverified and non-success branches in this callback are left as they are, and they should be looked at to confirm they still make sense for a supplier. onFailure still logs out of Facebook and shows the error, which is right for both roles.

A test should mock the supplier Facebook endpoint and pin down three things. First, a verified response stores the provider id, login type, email and name in the session. Second, the next activity is SupplierDashboardActivity. Third, the client endpoint is never called from this screen. A failure response should still trigger the Facebook logout and the error display.